FragmentTextBinding, like the other binding classes for the fragment layouts, currently depends on two helper types with unclear names, p2.a_2 and p2.b_2. One stands in as the binding contract and the other does the child-view lookup. Nobody reading the class can tell what these are without chasing them down. The bindings should rely on the standard AndroidX view binding contract and lookup instead, so they read like ordinary binding classes and behave the same: the same views are required, and a missing one is still reported.

FragmentTextBinding implements a_2 and fills each of its child fields by calling b_2.a(rootView, id). The lookups run in order: active_panel, iv_close, ll_bottom, rv_templates, then tv_title. The first null breaks out of the missingId block. The behaviour is fine. The problem is that a_2 and b_2 are unclear names, and the calling code reads as if they were the view binding interface and the findChildViewById helper. Several sibling classes (FilterCategoryBinding, FragmentTransitionCategoryBinding, CombinationFragmentBinding) use the same two types, so fixing only one file would leave the codebase inconsistent.

I'm switching this class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for each id. I keep the explicit casts, the lookup order and the missingId structure exactly as they are. The order decides which id ends up in the error when more than one view is missing. I could rename the p2 types in place instead, but that keeps a private copy of something the library already provides. The real types make the class recognisable at a glance. ViewBinding's contract is getRoot(); I need to check that the existing root accessor satisfies it with the right signature. The androidx.viewbinding dependency must be on the classpath, and whether anything else still uses p2.a_2 or p2.b_2 needs a look before those can go.

A test should inflate fragment_text and check that all five fields are non-null and that the root is the ConstraintLayout. It should also check that a layout missing, say, rv_templates still fails and reports that id, not a later one.